Most of what the main activity does on screen has no automated coverage. Only referral-link attribution is tested. Several behaviours can break without anyone noticing: the notice shown on unsupported environments, how links are routed, keeping the screen awake while mining, falling back to the offline page on errors or lost connectivity, stopping mining when the app goes to the background, system bar colours that follow night mode, and back navigation. I want JVM tests that pin each of these down, so that later changes to the activity can't quietly regress them.

The existing Robolectric test class launches the activity through a `launch()` helper and fetches the WebView with `webView(c)`. It checks referral attribution after `newIntent` and `StartApp.awaitReferralWorker()`. Other fixtures are already in use: `webApp`, `offlinePage`, `headers`, `link(...)` and `StartApp.setOnline(app)`. These are probably defined elsewhere in the file or in test support code. I plan to reuse them rather than add parallel helpers. Everything else the activity does is untested, and it is the part users actually see.

Most of this behaviour sits in the WebViewClient callbacks and the activity lifecycle. The best way to reach it is through Robolectric shadows: pull the client from `shadowOf(webView).webViewClient` and call its methods directly. A real `WebResourceRequest` can't be built easily, so I'll write a small anonymous implementation. It takes a URL and a main-frame flag, which lets each test say which frame an error belongs to. I could drive real page loads instead, but Robolectric's WebView doesn't load anything. Direct callback calls are deterministic.

For the unsupported-environment case, the test sets a build environment the activity rejects. It then asserts that no view with `R.id.webview` exists, that the content root's first child is a TextView carrying `R.string.unsupported_device`, that the expected toast appears, and that the status bar is white. Pushing the activity through pause, stop, restart and a new intent must not crash. Back must finish the activity. A second launch with a non-matching signing certificate must also end with no WebView and the reinstall toast. I only assert the visible outcome here, not how the decision is made.

Link routing needs several cases. Certain hosts (the app's own subdomains and the sign-in provider hosts) must return false from `shouldOverrideUrlLoading` and start no activity. Any other URL must return true and start an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the same data string. For the screen-on flag, `onPageFinished` on a mining route should set `FLAG_KEEP_SCREEN_ON`, and `onPageFinished` on the plain web app should clear it.

Error handling has edges worth pinning. A subresource error must not replace the page. A 404 on the main frame leaves `webApp` loaded. A 503 swaps in `offlinePage`, and a main-frame host-lookup error does too. On connectivity, I take the single registered network callback from the shadow ConnectivityManager. `onLost` must evaluate JavaScript that calls the stop-mining hook and then load the offline page. `onAvailable` must reload `webApp` with `headers`. On lifecycle, stopping while on a mining route must evaluate a call to the stop endpoint and pause the WebView. Resuming while offline must show the offline page. Resuming after `StartApp.setOnline` must reload the web app with headers.

Night mode should be covered through a configuration change. Day mode gives white status and navigation bars with light appearance. Night mode gives black bars with light appearance turned off, checked through `WindowInsetsControllerCompat`. Back navigation should call `goBack` once when the WebView can go back and should not finish the activity. When it can't go back, the activity should finish. Apart from the new imports for these shadows and framework types, nothing outside this test file should need to change, provided the fixtures behave as assumed. I still need to confirm that `setOnline` and the default offline state match what these assertions expect.